The state shared between the Bluetooth layer and the screens is awkward to use. Callers go through separate setter and getter functions for what are really single global values, such as whether the add-device screen is in front and the chip address of the device just added. Each flag costs two functions, and call sites are noisy. I want that shared state read and written directly as plain values, kept together in one documented place. The Bluetooth adapter lookup should also take the caller's context instead of finding one itself. The add-device screen's behaviour must stay the same.

Today the add-device activity reaches the add-device flag and the new chip address in the shared cache only through functions. `onResume` calls `setAddDeviceActivity(true)`. `onPause` and `onDestroy` call `setAddDeviceActivity(false)`. The two scan callbacks, `onScanning` and `onScanFinished`, check `isAddDeviceActivity()` before doing anything. A successful bind calls `setNewAddDeviceChipAddress(mac)` before it records `addDeviceSuccess` and shows the success toast. Separately, `initView`, `initBT` and `openBlueRequest` each call a no-argument `getBluetoothAdapter()`.

These accessors only wrap one global value each, so they add a pair of names per flag and nothing else. I am consolidating the shared state into top-level declarations in `com.lk.baselibrary.cache`, each with a short comment. Plain `var`s cover the simple flags: `isAddDeviceActivity`, `newAddDeviceChipAddress`, `myDeviceName` and the position indices. `MutableLiveData` covers anything the UI observes.

With that in place, this screen assigns and reads the properties directly. The existing `isAddDeviceActivity` import stays and now resolves to the property. The two setter imports are replaced by one import of `newAddDeviceChipAddress`. I could keep the old function names as thin wrappers over the properties, but that would preserve the very noise I want gone. Kotlin property syntax already gives callers a getter and setter. If validation or side effects are ever needed, I can add a custom accessor without touching call sites again.

For the adapter, I am passing `this` into `getBluetoothAdapter`. The helper probably looks up the system Bluetooth service from the context it receives. It still needs a look to confirm it only uses the activity briefly and does not keep it anywhere long-lived. If it did hold on to it, passing an activity could keep that activity alive longer than intended. If it keeps anything, the application context would be the better choice.

There are a few edge cases:
- `newAddDeviceChipAddress` is a non-null `String` initialised to empty. Assigning `deviceBean.mac` only compiles if `mac` is non-null, or it needs a fallback, so I will check the type of `DeviceBean.mac`.
- `isAddDeviceActivity` is a plain non-volatile `var` read inside the scan callbacks. Whether those callbacks arrive on the main thread needs checking. If they do not, a stale read could let one scan result through just after `onPause`.
- The flag is cleared in both `onPause` and `onDestroy`. That stays as it is, so a destroyed screen never leaves it set.

Every other caller of the removed setters and getters, and every other caller of `getBluetoothAdapter`, has to move over too. That likely includes the device controller that reads the add-device flag and the chip address. The old accessor definitions must be deleted so that nothing keeps compiling against them.

A test should pin down four things:
- Resuming the add-device screen sets the flag, and pausing or destroying it clears the flag.
- While the flag is false, scan callbacks do nothing.
- A successful bind stores the bound device's mac as the new chip address.
- `initBT` and `openBlueRequest` still branch correctly when the adapter is null or disabled.